The Tiktok ranking screens no longer line up with the shared base fragment and presenter types they build on. The topic ranking fragment, the host library fragment, the topic and video ranking presenters and the common top fragment still reach presenter and fragment state through explicit getter and setter calls, and the topic fragment supplies its layout as a property override. Neither form fits the way the base types now expose this state and the layout id. These screens should build and read cleanly against the current base types, with their behaviour unchanged.

Right now the topic ranking fragment reads and writes the presenter's date range, title and category ids through calls like getMStartDate(), setMEndDate(...), getMTopTitle() and setMRootCategoryId(...). It supplies its layout by overriding layoutId as a read-only property that returns R.layout.fragment_tiktok_top. The host library fragment, both ranking presenters and BaseTikTokTopFragment use the same explicit accessor style for the choose params, the filter fragment, mOtherParams, mShouldSavePath and the presenter itself. The base fragment and presenter types are now probably declared differently. The layout id is an overridable function named getLayoutId(), and the state such as mStartDate, mEndDate, mTopTitle, mRootCategoryId, mCategoryId, mMap and mOtherParams is reached as plain properties. So the property override no longer matches, and the accessor calls no longer fit those declarations.

The fix is mechanical. The topic fragment overrides getLayoutId() as a function that returns the same layout resource. Every getX() read becomes a property read, and every setX(v) becomes an assignment. I don't want to add compatibility accessors back onto the base types just to keep the old call style alive. That would mean two ways to touch the same state, and the rest of the codebase would keep drifting. Property syntax still goes through whatever accessor the base type defines, so any logic in a setter still runs.

Behaviour has to stay exactly the same, so I check the conditional paths as I go. setTitle still returns early when mTopTitle already equals the new type, so the adapter type is not reset and nothing reloads. In the date popup callback, the early return still compares mStartDate, mEndDate and the selected type. When the date adapter is reused, it still resets to "近期" with yesterday as both start and end, and the presenter's start and end dates are assigned to match. setRootCategoryId still does nothing when both ids are unchanged. An empty root id still falls back to CategoryUtils.getCurrentCategoryId("tiktok") with an empty category id, and the label comes from the first cached Tiktok category or stays empty. The forced cast to TiktokTopFragment through the grandparent stays as it is, and so do the argument order and the two false flags passed to showCategorySelectDialog.

In the presenters, changeDate should still refetch from page 1 only when the start or end date really differs. The request map should carry the same keys. The video presenter should still remove categoryId and put it back only for the hot-sales rank. In the host library fragment, the filter confirm callback must still clear and refill mChooseResultParams and the presenter map only on confirm. onSaveInstanceState must still snapshot the params into a HashMap.

Other subclasses of the same base types probably use the old accessor style too. That includes the other ranking fragments and presenters that aren't part of this pass. I need to search the project for the remaining getM.../setM... calls and for other layoutId property overrides, and convert them so the build succeeds everywhere.

For tests, I want to pin down four things. The topic fragment inflates fragment_tiktok_top. Calling setTitle twice with the same title triggers no second load, while a new title does. setRootCategoryId with an empty root id sets the presenter to the current Tiktok category and an empty category id, and repeating identical ids sends no request. changeDate in both presenters requests data only when a date actually changes, and the outgoing map holds the expected rootCategoryId, categoryId, startDate, endDate and type values.